The header scrolling behaviors carry many comments that just restate the next line ("Shortcut since we're being dragged", "Update how much dy we have consumed", "// no-op"). They also have Javadoc that repeats method names and inline labels on the fling call arguments. The noise makes the parts that need explaining harder to spot. I want these classes trimmed so that only comments explaining non-obvious intent remain, such as the deliberate switch fall-through and when the fling-finished hook fires. Runtime behavior must stay exactly the same; this is a readability cleanup only.

Right now the drag-handling behavior has comments almost everywhere. In the intercept path a comment sits above the early return for ACTION_MOVE while mIsBeingDragged is set. Another comment explains the break when mActivePointerId is INVALID_POINTER. In the touch handler a comment sits above the scroll call. In setHeaderTopBottomOffset two comments describe the clamp and the consumed calculation. The FlingRunnable explains why it reposts itself. All of these say what the code already says plainly, so they add length without adding understanding.

Some comments do carry information, and I want to keep it. The ACTION_UP case falls into ACTION_CANCEL on purpose, so that both reset mIsBeingDragged and mActivePointerId. The current marker is a bare "$FALLTHROUGH" token, which reads like a tool directive rather than an explanation. I'll replace it with a short sentence saying it falls through to reset the drag. The marker still signals intent to readers, and probably to any fall-through check that looks for such wording; I should confirm which checks the build runs. The Javadoc on onFlingFinished also matters. It is a hook that fires both after a real fling and immediately when the velocity was too low to start one. I'll keep that meaning in a tighter sentence rather than drop it.

Everything else I delete rather than reword. Rewording would keep the same clutter under new phrasing. The Javadoc on canDragView and getMaxDragOffset only echoes the method names, and both methods are package-private with one-line bodies. The "// no-op" inside onFlingFinished goes too; an empty body on an overridable hook is self-evident. The per-argument labels on mScroller.fling ("curr", "velocity", "x", "y") go as well. I'll keep the arguments split across lines in their current pairs, so the grouping of current offset, velocity, x bounds and y bounds stays visible.

The same treatment applies to the sibling classes so the package reads consistently. In HeaderScrollingViewBehavior, the comments narrating measuring, the fits-system-windows propagation, inset adjustment and the no-dependency fallback go. The same goes for the two "let the parent lay it out" comments in ViewOffsetBehavior. In ViewUtilsLollipop I'll drop the state labels on the StateListAnimator entries. The numeric attribute values there are unclear in meaning, so I won't add any replacement text about them. I'll just leave the state arrays and animators as they are.

Edge cases are limited because no statement, condition or argument changes. I need to make sure I only touch comment lines. That includes keeping the fling call's argument order intact when removing the trailing labels, and not disturbing the break/fall-through structure of the switch. Emptying onFlingFinished must leave a valid body. Subclasses that override it, canDragView or getMaxDragOffset should be unaffected, since signatures and visibility stay the same.

For verification, the point to pin down is that behavior is unchanged. The existing behavior tests should pass untouched, including dragging the header, flinging and releasing. One test worth having asserts that an ACTION_UP after a drag leaves the behavior no longer dragging and with the pointer id reset, exactly like ACTION_CANCEL. That guards the fall-through the new comment documents. I'll also build with the project's lint settings to check the reworded fall-through comment doesn't trigger new warnings.